In the device settings tab, choosing groups still has rough edges. An open group such as General should be selected at once, with no password asked. The restricted Service group asks for a password. Once the right password has been entered, switching to another group and back to Service should select it again without asking a second time. The list should also keep showing which group is expanded when rows are redrawn. Without this, moving between groups is tedious and the list looks inconsistent.

In the group list's adapter, onBindViewHolder gives every row the first arrow drawable and settings visibility 0, whatever expandedPosition is. Any rebind therefore makes every row look expanded, so a selection does not show reliably. It also calls tabsFragmentWeakReference.get().getPendingSettings() unchecked, which fails once the fragment is gone. I want to bind the up arrow and VISIBLE only for the expanded position, and the down arrow and GONE for the others. The pending list should come from the referent only when it is still there. I still need to look at how the password acceptance is kept for the Service group. The test expects that once "pw12" has been accepted, a later tap on Service selects it directly instead of opening the dialog again.

In WlrReadTest, the current openService mixes the row tap with answering the dialog. I'll pull the tap out into a tapGroup helper that looks the row up by name, and add selectedGroup, which reads adapter.selectedIndex. openService then becomes tapGroup plus the dialog handling. That lets the test tap rows with no dialog involved.

The test should pin three things. First, tapping General before any password gives selectedIndex 0. Second, the wrong password still shows "Invalid password" and the right one selects index 1. Third, after tapping General and then Service again, the index is back to 1 with no dialog answered. Because General moves the selection to 0 first, that last assertion can only pass if Service was selected directly, so a leftover value from the earlier selection cannot hide a second prompt.